When the entry screen is recreated, for example on rotation, while the redirect prompt is up, the prompt the user then sees does not behave properly: the restored copy is not wired to the screen and declining does nothing useful. After recreation there should be exactly one working prompt, and declining it should carry on as it does on a normal launch.

Today the test only checks the decline path on a fresh launch: it saves the redirect through ConfigManager, launches EntryActivity, grabs the latest AlertDialog and clicks the negative button. Recreation is never exercised. On recreation the framework probably restores the old dialog from saved state, and its button listeners point at the destroyed activity. I want the recreated activity to drop that restored dialog and show its own new prompt, so the dialog ShadowDialog returns is the live one. The alternative of keeping and rewiring the restored dialog seems fragile, because the listeners were built against the old instance.

To cover this, the test should build the activity with setup() and then recreate(), and run the decline through the dialog the new instance shows. One catch: each launch, and now each recreation, runs its own config fetch, and that fetch may overwrite the stored redirect before the prompt is shown. I can point ShieldLib.apiHost at a host that does not resolve for the duration, wait for serial tasks through TestBackend.awaitSerialTasks, and restore the host in a finally block so the change does not leak into other tests. The test should then check that declining on the recreated screen behaves as it does on a fresh launch.